Several Java files in the app have messy import blocks. androidx imports such as ContextCompat and ViewBinding are stranded after project imports, and there are stray blank lines. The imports should sit in a consistent grouped order so files read cleanly and diffs stay small, with no change in behaviour.

In this invoice adapter, the import block begins with an empty line after the package statement. androidx.viewbinding.ViewBinding sits alone after app.checks.NullChecks. androidx.core.content.ContextCompat hangs at the very end, after the lu.cydefen model imports. That scattering probably comes from imports being added wherever an editor dropped them. Nothing is wrong at runtime, but it makes the file harder to scan and invites noisy reorders later. I'll move ContextCompat and ViewBinding into the existing androidx group next to LinearLayoutManager and RecyclerView, kept alphabetical, and drop the leading blank line.

I'm not running a full optimize-imports pass, because that could also reshuffle the app.* and lu.cydefen groups and blur the review. Other files need the same fix: the binding classes with a trailing ViewBinding import, the messages adapter, the account screen, and the other invoice adapters. Only import order and blank lines change, no symbols are added or dropped, so compiling the project is the real check.